Several tests repeat the same boilerplate. One piece starts a script on a background thread so that a dialog it opens can wait for a command. The other reaches into DialogManager by reflection to get the OK command. Each copy adds noise and another place to fix if the dialog internals change. I want that setup written once and shared, so the tests read plainly.

Today SyncTest, ServicesTest and PagesTest each handle dialogs the same long way. SyncTest and ServicesTest build an anonymous Thread that calls Client.eval(statement, "1") and swallows any exception, then start it. SyncTest, ServicesTest and PagesTest all get the private static field okCommand through reflection, call setAccessible, and cast the result to a Command. PagesTest even reads that field twice, once for the commandAction call and again to check the label "Ok". I'm putting both pieces into Client, which already holds test helpers, as static methods: one returns the OK command, the other starts the statement on its own thread and returns that thread, so callers can still join and check isAlive.

I considered making okCommand visible to tests instead of using reflection. That would mean changing the production class only for test convenience, so I keep the reflection and just put it in one place. Once the code moves, the Command import in ServicesTest is no longer needed and should go. PagesTest's confirm thread is left as it is. The tests themselves are the check: the reset in SyncTest, the "typed" round trip in ServicesTest, and the isOkPressed and "Ok" label checks in PagesTest should all pass unchanged.